The checkout option listener still calls the checkout screen by names that no longer fit it. It reads the old NONE constant, types the billing form as AddressFormBuilder, and calls onAddressChanged and updateState. Toggling "different billing address" or changing a checkout option needs to keep showing or hiding the billing form and refreshing the quote. It should do this through the activity's current names so the code stays consistent and builds.

Today, case 0 of CheckoutOptionListener reads the activity's billing form, throws if it is uninitialized, and shows it (0) or hides it (8) depending on the checkbox. It then calls onAddressChanged so the quote is recomputed. Case 1 calls updateState. The activity's billing field is now an AddressForm. CheckoutFieldWatcher and CheckoutActions already use updateQuote for the "request changed, recompute" path, and CheckoutActions uses DEFAULT_INDEX for the index constant. So I'll align this listener the same way: read DEFAULT_INDEX, type the local as AddressForm, call updateQuote after the visibility toggle, and call onOptionChanged for an option change. I won't cast to keep the builder type. The field is declared as AddressForm, and a builder-typed local would just fail to compile.

Behaviour should stay the same. The uninitialized-property check on "billing" and the visibility toggle are kept exactly as they are. I still need to confirm that onOptionChanged on the activity does what updateState did. A test should pin down that checking the box makes the billing form visible and triggers a quote update, that unchecking hides it, and that an option change reaches onOptionChanged.